Three core types have names that mislead anyone reading the text-rendering and layout code. The font object that measures strings and reports advances and font size is called TextRun, though it is not a run of text. The transform class is called AffineMatrix. The string helpers sit in a class named only StringUtils2, next to StringUtils. Rename them to Layout, AffineTransform and Text2, and update every caller to match. Rendering, layout and string-handling behaviour must not change. The aim is code whose type names say what the types are.

In the text renderer, the `context` field, the constructor and the static helpers `create`, `scaleShape`, `scaleLine` and `scaleEffect` all take a `TextRun`. The scaling helpers call that parameter `font`, and nearby code uses it for font size and size class. In the layout engine, `fontProvider.createLayoutFont(...)` returns a `TextRun`, and the code then calls `getStringSize` on it. The glyph renderer calls `getFont`, `getFontSize` and `getAdvance` on the same type. So the object is a measured font layout, and "run" misstates what it is. `AffineMatrix` is used as a general 2D transform through `translate`, `translateWith`, `scaleWith`, `applyScale` and `transformBounds`. `StringUtils2` holds `stripWhitespace`, `format`, `isNullOrEmpty`, `splitByDelimiters` and `replaceChar`, and its name says nothing beyond "more string utils".

I will rename the three types outright and change the call sites. I will not add aliases or thin subclasses under the new names. Keeping both names would leave two spellings for one concept, and readers would still meet the misleading one. Callers also create these objects directly with `new AffineMatrix()` and call static methods on `StringUtils2`, so a wrapper would have to copy constructors and statics anyway. The method names on the renamed types stay the same, so every change at a call site is a swap of the type or qualifier and nothing else. Field and parameter names such as `context`, `font` and `scale` stay as they are.

In this renderer the work is mechanical. Three imports change. The field, the constructor and the three scaling helpers switch to `Layout`. The three places that build a transform switch to `new AffineTransform()`: the per-glyph pen transform, the unit scale in `renderGlyph`, and the transform a reflection gets when it has none. The blank-line check in the outline path becomes `Text2.stripWhitespace`. Its `StringUtils.hasText` wrapper stays, because `StringUtils` is not being renamed.

The same edit reaches well beyond this file. The layout engine switches its transform from `SvgAttributeReader.getTransform`, the `stripWhitespace`, `format` and `isNullOrEmpty` calls, and the `createLayoutFont` result. The glyph renderer updates its cache-key formatting, its run variable and its scale and position transforms. The point factory updates its truncation and split helpers, its date-format token rewriting and the return type of `resolveStyleValue`. Anything else that imports the old names must move too. That includes the return types of `getTransform` and `createLayoutFont` in the classes that declare them, and `getFont` on the text item. A project-wide search for each old name is the only reliable sweep.

There is one naming hazard. `AffineTransform` is also the name of a class in java.awt.geom. Any file that imports that package, by wildcard or by name, will get an ambiguous or wrong reference once it imports the renamed core class. I need to check for such imports and fully qualify one side where they clash. `Layout` is a generic name too, so I should confirm no other type called `Layout` is already imported next to it.

Behaviour should not move at all, so the tests should show that rendered output is unchanged. Existing text-rendering and SVG text layout cases should give the same glyph positions and the same reflection shift. The glyph cache keys built as cacheKey_codePoint must stay identical. The date-format conversion should still turn "yyyy-mm-dd hh:mm" into "yyyy-MM-dd HH:mm", and truncated labels should still end in "...". A clean build of the whole project also checks the sweep itself, because any reference the rename misses fails to compile.